The message loop thread holds its lock the whole time it waits for the next message. As a result, calls that signal the next message or stop the loop hang until some message arrives. These calls should return promptly even when the queue is empty, and stopping must still work reliably.

Right now `run()` takes `LOCK` once around the entire `while (mIsRunning)` loop, and that includes the blocking `take()`. Any other thread that needs `LOCK`, such as `notifyNextMsg()` and `setRunning()`, stalls for as long as the queue is empty. A stop request can't get through until a message shows up. I want to move the synchronized block inside the loop so that it covers only the dispatch of a message that has already been taken, with `take()` running outside the lock. A wider fix like dropping the lock entirely could change ordering guarantees that `notifyNextMsg()` probably relies on, so I'm keeping the lock around `sendToTarget()`.

Once the lock no longer wraps the loop condition, `mIsRunning` is read without synchronization. It has to become volatile so the loop sees a stop written by another thread. An edge case: `take()` can still block after the flag is cleared, so the loop may exit only after one more message arrives or `take()` returns null. A test should check that `setRunning()` and `notifyNextMsg()` return promptly on an empty queue.